The DialogEditRangeBinding.inflate method, and the other binding classes' inflate methods, identify their layout to ViewDataBinding.inflateInternal by a plain string name. They should reference the layout through the app's resource identifiers so a mistyped or missing layout fails at compile time rather than at runtime.

Right now DialogEditRangeBinding.inflate passes the literal "dialog_edit_range" to ViewDataBinding.inflateInternal, together with the inflater, root, attachToRoot and the default component from DataBindingUtil. The data-binding inflateInternal is probably meant to take an integer layout resource, so a string name is either the wrong argument type or at best a name the compiler never checks. I want R.layout.dialog_edit_range there. That needs an import of com.melmedex.jl.R. Everything else in the call stays as it is.

The same pattern sits in every sibling binding class, including ActivityLoginBinding, DialogPickBinding, FragmentMineBinding and TestActivityTestBinding. I'll switch each one to its own R.layout constant so none is left behind. The main check is that every name matches a real layout file, because a mismatch now fails the build. A simple test should inflate each binding and assert that its root view is non-null.